On the curation "producing" list, when the server gains a poll after the list has loaded, a background refresh must not tear down or rebuild the screen the user is on. The page already showing should still pick up changes, such as a new end date, and the new poll should appear only on the next full load. Nothing checks this today.

The refresh path already applies updated poll data to pages that are on screen. I can't be sure how it handles a response with more entries than the first load. It could add pages, rebuild the adapter, or swap the fragment in the "curation_layout" slot. Any of those would jump the user away mid-read. I don't plan to change the production code here. I want a test in CurationTest that pins the intended behaviour so a later refactor can't quietly break it.

The test opens the curation view and taps btn_producing. It checks the pager holds one page and keeps that page's view. Then it appends a copy of the second store poll with seq 3 and moves the original poll's end to two days ahead, Asia/Seoul date at midnight. It waits until cu_dday on the kept page reads "D-1", which proves a refresh ran and reached the existing page. After that it asserts the adapter count is still 1 and the fragment under "curation_layout" is still a CurationList1Fragment. Waiting on the D-day text first matters: checking the count before any refresh lands would pass for the wrong reason.